The shared base class for the app's Robolectric tests can start activities and wait on background requests, but it gives tests no way to move through the app the way a user would. Every test that needs the home screen, a drawer item, or a signed-in session has to repeat the same setup by hand. That setup is fragile and makes the tests hard to read. The base class should offer common journeys: reaching the home screen from the launcher as a guest, opening drawer items, signing in the seeded demo user, typing into fields, and reading the latest toast.

Today AppCase only has the plumbing. There is a helper that takes the next started activity from a shadow and builds it, plus a waitUntil that idles the main looper and the background requests until a condition holds. Scenario tests built on it would each need to drive Splash, the drawer ListView, Options and Sign_In themselves. The launch path has a wrinkle: the comment I'm writing says the launcher opens Home_activity as a guest only after a first run. So a home helper should run Splash once, advance past whatever it starts, and then run Splash again to reach Home_activity.

I'll keep the helpers as small compositions of what already exists instead of adding a separate navigation layer. launchHome and clickDrawerItem are static, since they don't touch instance state. clickDrawerItem performs the item click through the ListView shadow and idles the main looper. It then returns the started activity, or null when the item starts nothing, because some drawer entries probably act in place. signIn goes through drawer position 6 (Login), then op_signin, then types the demo credentials into the Sign_In fields and clicks signin_btn. It has to wait with waitUntil until an activity has been started, because the login is a background request. If the stub's seeded credentials or the drawer order change, this breaks, so it is worth checking both against the stub and the drawer adapter.

Tests built on these should assert that signIn returns a Home_activity. They should also check that a failed sign-in surfaces a message through toast, which reads ShadowToast's latest text. The new imports cover EditText, ListView, the two activities and ShadowToast.